Status items expose their combined status through a method named `getStatus2`. The "2" suffix is unclear and says nothing to readers or implementers. It should be called `getStatus` consistently across the `StatusItem` hierarchy, so the API reads naturally and new items implement the obvious name.

Today every status item computes its combined status in `getStatus2`. `BaseStatusItem` provides the default, and overrides exist in `LockStatus`, `DashboardSummaryStatus` and `DashboardSeeAllStatus`. Callers pass its result into `ClickHandlerFactory.createClickListener`: the lock, sunroof, trunk, fluid, brake and two dashboard items, plus the base class. The base class also uses it in its text, sort-order, subtitle and cached-text logic. Nothing about the behaviour is wrong. The name is simply opaque. I am renaming rather than adding a `getStatus` that delegates to `getStatus2`, because keeping both would leave two entry points and invite overrides of the wrong one.

Because these are `@Override` methods, the declaration in the `StatusItem` interface probably has to be renamed too, along with any other implementers or callers elsewhere in the project. I still need to check that no existing `getStatus` with a different meaning collides with the new name. `LockStatus` already has a `lockStatus.getStatus()` call, but that is on a different type. The rename should be purely mechanical, so existing tests around click handling and status text should pass unchanged once they use the new name.